The wheel picker and the segmented bar size themselves in code: when a layout leaves their height open, they pick a height of their own (five rows for the wheel, a fixed bar height for the segmented bar), and the wheel also quietly applies a default line spacing. That hidden sizing makes their height hard to predict from the layouts that use them. I want both views to take their size from the layout like ordinary views, and the wheel's row height to come only from what its caller sets. The wheel should use the project's shared sp conversion helper. The calendar tap helpers in the record tests should be shared rather than copied.

Right now WheelView's constructor sets an 18sp text size through TypedValue and calls setLineSpacingMultiplier(2f). That sets itemHeight and calls requestLayout. onMeasure then overrides the measured height with itemHeight times VISIBLE_ROWS whenever the height spec is not EXACTLY. SegmentedBarView does something similar: its onMeasure resolves a height of 56dp plus padding. Both views carry their own idea of height. I want the layouts to decide that, so I am dropping both onMeasure overrides and the VISIBLE_ROWS constant. The views then fall back to View's default measuring. Layouts that use them with a wrapped height probably need a look so they give an explicit size.

Once the wheel's measured height no longer depends on itemHeight, changing the line spacing only affects drawing, so invalidate() is enough and requestLayout() is not needed. Dropping the default multiplier has a catch. itemHeight stays 0 until some caller sets it, so every place that builds a wheel needs checking to confirm it calls setLineSpacingMultiplier before the wheel is shown or scrolled. The class comment no longer promises a default of 2 or five rows. The text size moves to ResUtils.sp2px(context, 18). That should give the same 18sp, though its rounding is worth checking. I am also removing the one-argument constructor. This assumes the wheel is only inflated from XML, which I should confirm before deleting it.

On the test side, the calendar-tapping code in RecordsTabTest and CalendarMonthsTest becomes one tapCalendarCell helper in RecordTestSupport, which is now public. The helper takes a cell index, with 0 being the first Sunday shown, and assumes 56dp rows. Callers work out the offset themselves: September 2020 starts in the third cell. Tests should still pin down that tapping a given day opens that day's record details.